Picking a double-pinyin layout in the scheme chips still goes through the old global RimeEngine object, not the engine and data manager the running app owns. The new layout should go to the app's active input engine and be deployed by the app's Rime data manager, so the selection actually takes effect.

When a layout chip is chosen, SchemeChipsContent launches a coroutine on Dispatchers.IO. It calls RimeEngine.setDoublePinyinLayout(layout) and then RimeEngine.deploy(). Other screens already get the data manager from TypeFreeApp.instance.rimeDataManager. The new typing test also drives app.rimeInputEngine and waits on app.rimeDataManager.deploymentState. So the per-app instances are now the source of truth, and this static call probably reaches a different, or stale, engine. I'll set the layout on TypeFreeApp.instance.rimeInputEngine and call deploy on TypeFreeApp.instance.rimeDataManager, which needs the TypeFreeApp import.

I'm keeping the order (layout handed over first, deploy second) and the IO dispatcher, as the existing comment asks. A few things still need a look: whether RimeEngine is used anywhere else, whether setDoublePinyinLayout and deploy have the same signatures on the new objects, and whether deploy is safe to call from IO. A test should pin down that picking a layout leaves the app's engine on that layout and moves deploymentState back to Ready.